The offer-tracking helper, trackOffer on OfferTracker, types its callback as an unclear interface, brh, rather than Kotlin's standard single-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it without adapting it. The helper should accept standard Kotlin functions directly, so it fits with the rest of the codebase.

Right now trackOffer takes a CartState and a brh. It only acts when the state is an OfferCartUpdate whose getOffer() is non-null; every other state is ignored. The brh parameter type is opaque. It appears to be a one-argument callable, but it is not kotlin.jvm.functions.Function1. Lambdas built elsewhere therefore do not line up with it, and the signature says little about what it expects.

I'm changing the parameter type to Function1 and importing it, and leaving the body and the branching as they are. The alternative would be to keep brh and wrap the callers. That adds adapters, whereas moving everything onto the standard type removes the mismatch at its source. The classes that used to implement brh, such as PlatformServiceGetter, HeaderAppender and ThrowableMatcher, and fields like LoadContinuation3.block, need the same move to Function1. If they don't, they stop being assignable here. Any remaining references to brh still need a look. A test should check two things: an OfferCartUpdate with a non-null offer produces the event through a plain Kotlin lambda, and null offers and other states produce nothing.